When group participants are saved from the create/edit group screen, the trailing "Add Participant" placeholder entry can be sent to the server as a real group member. Only actual contacts should be submitted, so groups do not gain a bogus participant.

The loop that builds the UpdateGroupRequest.InsertUser list walks mNewContact up to size() - 1, which is meant to stop before the trailing placeholder. It also skips the logged-in user, and it skips any entry whose mUserName equals "Add Participants", ignoring case. That string probably doesn't match the label the placeholder actually carries. The placeholder is most likely named "Add Participant", singular, so the name check never fires for it. If the placeholder isn't exactly last, or the list gets rebuilt, it slips through with obarticipant.isAdmin set to "false" like a real user.

The smallest fix is to compare against the label the placeholder really uses. I'll still check where that entry is created so both strings agree. A shared constant would be sturdier, but I'm keeping this change narrow. A test should build a contact list that holds the current user, the placeholder, and real contacts. It should then assert that only the real contacts become InsertUser entries.